Several order-screen callbacks, such as the sync search coroutine, still read the fragment's static `idReader` into a local that nothing ever uses. The reference ties these classes to the id reader for no purpose. Those dead reads and their imports should go, with search behaving exactly as it does now.

In `SyncSearchCoroutine.invokeSuspend`, the first step after `throwOnFailure` copies `CentralizedOrderFragment.idReader` into a local `idReader`. Nothing reads that local. The real work runs from `this.owner`: it checks whether the search keyword is blank through `AppUtils2.isBlankString`, then goes on with `this.controller`. The read is dead, and it is the only reason this file imports `app.reader.IdReaderImpl`. `TutorialAction`, `DismissTutorialAction` and `UpdateLoadingCoroutine` carry the same unused read in their branches, so I am cleaning them all together.

The simplest fix is to delete the local and the import. I don't want to route the value anywhere, because no branch consumes it. The static field is reached by its own name, which probably means the read has no side effect beyond touching `CentralizedOrderFragment`, but that still needs a quick look. A test should confirm that blank and non-blank keywords still reach the view model the same way.